In the GPS install list, tapping a record that has no install status crashes the app. Such a record should not crash. It should behave like any other non-A1 status and route by its install type, so users can still open records that lack a status.

In the click listener, the adapter switches directly on gpsListResponseParam.getInstallStatus(). In Java, a switch on a String throws a NullPointerException when the value is null. A record that comes back from the server without a status therefore crashes the tap. Everything else in the listener already treats unknown statuses as a fallback: A1 opens the install-style dialog, and every other status goes by installType, where "1" or "2" route and any other value does nothing. So a missing status belongs in that same fallback path.

I could add a separate null check before the switch. Wrapping the value in String.valueOf is smaller, though: it turns null into the text "null", which matches no case and falls into the default routing. A status that is literally the string "null" behaves the same way, which is acceptable. The comment needs a note that a missing status is included in that fallback. A test should click a record whose status is null and confirm two things: the tap does not throw, and it routes by installType exactly like A0 does.